The livecast screen tests repeat the same three steps every time they open a class page: get the mission tab, tap the mission card with the given title, then wait for the expected activity to show a given text and force it non-null with `!!`. When the screen never appears, the failure is a bare null-pointer error that does not say which screen or text was expected. The tests should open a class page in one clear call, and a failure should say what was missing.

Today `LiveCoverActivityTest`, `ParentLiveCoverActivityTest` and `MathLiveActivityTest` each chain `LivecastTestSetup.missionTab()`, `tapMission(home, title)` and `showing(SomeActivity::class.java, text)!!`. `MathLiveActivityTest` already has a private `openSmallClass` wrapper for this, which shows the pattern wants a shared home. I'll put a generic `open(title, type, text)` on `LivecastTestSetup` next to `showing`. It taps the mission on a fresh mission tab and returns the activity. It uses `checkNotNull` with a message naming `type.simpleName` and the text, so a timeout reads as "no LiveCoverActivity showing …" and not as an anonymous NPE.

I'm keeping `showing` nullable and unchanged. Its callers may rely on null, for example the replay flow after `enterText` is clicked, so I won't make `showing` throw. `open` uses `showing`'s default wait. The test bodies keep their assertions as they are. The cover test and the parent report test can pass `open(...)` straight into `AppDriver.visibleTexts`. The finished-live test still needs the `report` variable for its `findViewById` click. `openSmallClass` becomes a one-line delegate. The tests themselves pin down the behaviour: each page must still show the same texts as before.